Callers across the app read and write plain flags and numbers in PrefsStore through oddly suffixed accessors such as getBoolean2, putBoolean2, getInt2 and putLong2. The suffix is confusing and hides which accessor is the normal one. Every caller, including the gesture-lock screens, the application's login helpers and the tests, should use the ordinary getBoolean, putBoolean, getInt and putLong names. Stored keys and behaviour must stay the same.

The gesture edit screen checks "is_gesture_password" in two places, the toolbar back click and onKeyDown for KEYCODE_BACK. If the flag is set, it shows the give-up dialog. If not, it finishes or falls through to the default back handling. When a pattern is confirmed, the screen stores it encrypted and sets the flag. The flag reads and writes go through the "2"-suffixed PrefsStore accessors. The same accessors are used in MainActivity, GestureActivity, WBFinanceApplication's login and logout helpers, and the tests. It is unclear why the suffix exists, and it misleads readers. I am renaming at the call sites to the plain names and keeping the key strings and default values exactly as they are.

The risk is that the plain names might already exist on PrefsStore with different storage. They could use another prefs file or an encrypted form. I probably need to check that they read and write the same place as the "2" versions. Otherwise existing users would lose their login and gesture-lock state. Every remaining caller has to be switched too. The existing GestureLockTest flows should pin this down, for example the gesture_count assertion and the is_gesture_password checks around setup and turn-off.